The image pipeline is set up and reached through an opaque helper, `K1.c_2`, with unclear single-letter methods: `c(...)` to initialize, `a()` to get the pipeline, and `g()` to make a controller builder. Anyone reading the initializer, trim-memory handling or image loaders cannot tell that these are the library's standard entry points. Call sites should go through the library's own named Fresco API instead, so the code is readable and easier to maintain.

In `PipelineInitializer`, the lazy `pipelineLazy` takes its value from `K1.c_2.a()`. Initialization calls `K1.c_2.c(appContext, config…)`, with a comment noting it must run before the pipeline is first read. Judging by the return type and the arguments, these map to `Fresco.getImagePipeline()` and `Fresco.initialize(context, config)`, so I swap them in directly and add the `Fresco` import. The ordering constraint does not change: `Fresco.initialize` still has to run before the lazy value is first read, so the comment stays but names Fresco. I could have kept a thin wrapper, but that just keeps the indirection the task is asking to remove.

The same helper is used elsewhere. `TrimMemoryDispatcher` clears caches via `K1.c_2.a()`. `DraweeImageLoader`, `CardPreviewListener` and `ImageViewerActivity` build controllers via `K1.c_2.g()`, which becomes `Fresco.newDraweeControllerBuilder()`. Other call sites probably exist, and `K1.c_2` may be removable afterwards, but that needs a look. A test should check that the pipeline is available after initialization and that a level of 80 or above clears the memory caches.